The emergency screen has two rough edges. When a contact is picked, the contact cursor is never closed. When WhatsApp's click-to-chat link has no app to handle it, the failure is only logged and never reaches the caller. Callers should hear about the missing handler so they can react, and the cursor should be released.

In the contact-picker result handling, a cursor `c` is queried. After the contact is found, or the "contact not found" toast is shown, nothing closes it. I'll close it after that branch, guarded with a null check because the query can return null. That covers both the found and the not-found paths.

`sendWhatsAppMessage` wraps `startActivity` in a catch-all `Exception` handler that prints the stack trace and returns. The caller therefore can't tell that no handler for the link exists. I'll add a narrower `ActivityNotFoundException` clause before the general one and rethrow it. Every other failure stays log-only. I'm not removing the catch-all entirely, because URI building or other runtime issues should still be swallowed as before. The Javadoc needs to state the new contract.

Callers of `sendWhatsAppMessage` probably need a look, so that the rethrown exception doesn't crash the activity. A test should confirm that `ActivityNotFoundException` propagates while other exceptions don't.